The grant command that hands out star shards and void crystals loses them when the player's inventory is full. The items just vanish. Anything that doesn't fit should be dropped at the player instead, so players and testers still receive what the command reports granting.

Right now the command builds a `class_1799` of `STAR_SHARD` with the requested amount and a `VOID_CRYSTAL` stack of `Math.max(1, amount / 4)`. It passes each straight to `method_31548().method_7394` and ignores the boolean result. When the inventory can't take a stack, nothing else happens, yet the confirmation message still goes out and the command returns `amount`.

I'll keep each stack in a local, check the insert result, and on failure call `method_7328(stack, false)`, which is probably the player's drop-in-world method. The insert probably shrinks the stack in place, so what gets dropped should be only the remainder. I'm not yet sure whether a partial insert counts as false, though, and that needs a look. A test should fill the inventory completely and confirm both stacks land as item entities. It should also cover a nearly full inventory, to pin down the split between inserted and dropped counts.